The note field's touch handling in the history report support detail dialog lives only in an inline lambda. The shared touch listener class needs to call that same behavior from outside the dialog. It should be reachable as a plain static method so both paths behave identically.

Today `edtNote` gets an inline touch lambda. When the view's id is `R.id.edt_note`, it asks the parent not to intercept touch events. On `ACTION_UP` it releases that request. It always returns false, so the EditText still handles the event and can scroll its own text. `HistoryReportTouchListener` dispatches id 0 to `HistoryReportSupportDetailDialog.onEditNoteTouch(view, event)`, and that needs a public static method with this exact signature. `MorePlayGameFragment.consumeTouchEvent` follows the same pattern.

I'm moving the lambda body verbatim into `public static boolean onEditNoteTouch(View v, MotionEvent event)` and having the listener delegate to it. Making it static is fine because the logic touches only the view and the event, never dialog state. Behavior shouldn't change. A test should pin down the false return. It should also check that the disallow request is set on any action and cleared only on `ACTION_UP`, and that nothing happens for a view with a different id.